In the attachment viewer, the action button sometimes shows "Crop" and opens the editor for items that already fit the allowed aspect ratio, so users are pushed into editing when they only want to send. The viewer should ask for cropping only when the item's aspect ratio falls outside the range the crop policy allows. Otherwise it should show the normal send label and finish directly.

In `ViewerBrick`, two places decide whether the current item needs cropping, and both call `AttachmentUtils.isCropRequired(item, cropPolicy)`. `onActionClicked` uses it to choose between dispatching `AttachmentEvent.EDIT_BUTTON_PUSHED` (with `reportEdit(..., "viewer")`) and finishing. The label code uses it to pick `attachments_chooser_button_crop` over the style text or the singular or plural send strings. `isCropRequired` probably judges more broadly than whether the item's aspect ratio breaks the policy, so in-range items are wrongly sent to the editor. `AttachmentUtils` already has `isOutOfAspectRange` with the same arguments, and that matches what the viewer actually means.

I switch both call sites together so the label and the click behaviour can't disagree. I won't change `isCropRequired` itself, because other callers may rely on its current meaning; that still needs a look. I should check how `isOutOfAspectRange` treats a null or unrestricted `cropPolicy`, and ratios exactly on a bound. A test should pin down two cases. An in-range item shows the send label and finishes without an edit event or report. An out-of-range item shows the crop label and dispatches `EDIT_BUTTON_PUSHED`.